In the player's user card, tapping a user's room link does not reliably take the viewer into that room. The jump should look up the room that was tapped and enter it, and it should be attributed to the player page. Separately, tapping the gift/achievement record on the card should be reported as an achievements icon click, to match what is actually tapped.

Today UserCardCallback.onJumpRoom hands the callback itself and the roomId parameter to UserCardJumpHelper.jumpToRoom. The existing comment stresses that the target is the parameter, not a roomId field, so I keep that rule. I want the jump to go through the shared room-entry path instead: LiveRoomUtil.queryAndJumpToRoom, with the fragment's context, the source tag "Android_PlayerFragment", the roomId parameter and a fresh JumpParams. That path probably queries the room before entering it, which covers rooms whose state the card doesn't know. Once nothing else in this file uses UserCardJumpHelper, its import goes, and the imports for LiveRoomUtil and noble.JumpParams come in. Because this calls fragment.getContext(), I still need to check whether the callback can fire after the fragment has detached, since the context would then be null.

In onGiftRecordClick I switch the report from reportAchievementsClick to reportAchievementsIconClick so the event names the icon that was tapped. The taskId null-to-0 handling stays the same. This depends on BaseMVPFragment.getPresenter() being public. A test should confirm that onJumpRoom passes the parameter roomId and the player source tag, and that a gift record click sends the icon-click report.